The credit-info screen declares BaseActivity type arguments that do not match BaseActivity's parameters (actor, child manager, callback). It should be typed consistently with the other driver screens, so that it attaches to the running driver session and gets its actor, navigator and presenter like they do.

Today DriverCreditInfoActivity extends BaseActivity with DriverApp, DriverServiceActor and ChannelActions<?> as its arguments. BaseActivity's parameters are TActor, TChildManager and TCallback, so this order puts DriverApp in the actor slot and the service actor in the child-manager slot. BaseActivity's onCreate is gaining logic that takes the current session from BaseApplication, casts session.actor to TActor and session.childManager to TChildManager, and passes the page found under the "controller_id" extra as TCallback. With the present typing, the actor and child manager the screen sees would be the wrong kinds.

I'll match DriverRecentOrderActivity and the top-up screen, which use DriverServiceActor, ChannelActions and Object, and drop the DriverApp import, which is then unused. This is a minimal fix rather than a deeper rework of BaseActivity's generics. A test should open this screen with a running session and check that getActor returns the DriverServiceActor. It should also check that the screen still starts cleanly when there is no session.